The commodity edit observers use cryptic lifecycle types and method names (c0, f0, d, o), so it is hard to see what they do or that they meet the standard LiveData observer contract. They should read in terms of the public lifecycle API, with the same forwarding behaviour.

StringLiveDataObserver implements f0<String>, holds a c0, and in d(str) passes the string straight into the c0 through o(str) without a null check. It also declares a type parameter T that is never used. Nothing about its behaviour is wrong. The trouble is that f0, c0, d and o don't say that this is an Observer pushing a value into a MediatorLiveData. The sibling observers in the pricecount and bundle packages have the same shape, so I'll move them over together and keep them consistent.

I'll implement Observer<String>, hold a MediatorLiveData, and override onChanged. I'll call setValue because o is probably the synchronous setter. TextForwardObserver called l instead, and that one maps to postValue, so I won't treat the two as the same. I'll drop the unused T. Null strings should still pass through unchanged. A test should check that onChanged with a string, and with null, leaves exactly that value in the MediatorLiveData. Anything that constructs StringLiveDataObserver with a c0 or a type argument still needs a look.